JourneyImportSuspendLambda does its own PDF save: it opens the picked location, writes the journal, and sets the success or retry message in its own code. SaveLocation.kt's saveLocation describes the same job, so the two can drift apart. Have the lambda use the shared Kotlin routine, so there is one place that defines how a journal is saved and what message follows.

Today the lambda's i method opens an OutputStream through the content resolver. It treats a null stream as failure and otherwise calls JournalPdfExporter.writePdf. Any exception counts as failure. It then puts "Saved." or "It couldn't be saved there. Try another place." into resultState and returns b4.z_2.a. Kotlin's saveLocation covers the same ground, but it is private, so the Java side can't reach it and copies the logic instead. I'll make saveLocation internal and have i return SaveLocationKt.saveLocation(context, uri, journal, resultState, completion), with the completion cast to a Continuation. The stream handling moves into a saveToUri helper on AssetFontLoader that returns a boolean. It keeps the same rules: false on a null stream, false on any exception, true after writePdf. Since the stream work is gone, the OutputStream import goes too. I'm following the same pattern as the photo-import coroutines, which now delegate to their Kotlin functions.

The header comment should now name saveLocation as the job. Nothing constructs ActionLambda kind 4, so no route reaches this class and a test can only call it directly. That test should check three cases: a null stream, an exception during writing, and a successful write. In each case the message in resultState should match what the lambda set before.